SetNameDialog, like some sibling dialogs, casts the result of findViewById to FrameLayout and then assigns it to a plain View. That cast does nothing useful, keeps an otherwise pointless import, and adds lint noise. The code should read cleanly, with no redundant casts or unused imports.

In configureBottomSheet, the design_bottom_sheet view is fetched from the BottomSheetDialog and cast to FrameLayout, yet the variable is declared as View. Everything that follows uses only View-level calls: getParent, getHeight, and BottomSheetBehavior.from, which takes a View. So the cast adds nothing. It is only an extra type assertion, and it is the sole reason android.widget.FrameLayout is imported. findViewById on the dialog is generic, so the returned view can be assigned straight to View. I'll drop the cast and the import.

The same pattern shows up in SetAgeDialog and in ChattingActivity, where a CustomTextView cast is assigned to TextView, so I'll clean those in the same pass. The null behaviour stays as it is, because a null result flows through the same way either way. No runtime behaviour changes. The only thing to check is that the project still compiles without warnings about redundant casts.